When I tap to open a red packet and the server's reply can't be parsed as JSON, the envelope just keeps spinning forever and nothing tells me what happened. It should stop spinning and show a short "红包领取失败" message so I know the claim failed.

Right now, tapping ivOpenRedPak starts a CameraFlipAnimation with its repeat count set to Animation.INFINITE, and it then sends the claim request. The existing comment assumes every reply ends in finish(), which is what stops the spin. That holds only for replies parsed as JSON. In the response handler, a JSONException lands in a catch block that does nothing ("丢弃ok"), so a malformed reply leaves the animation running with no feedback.

The fix belongs in that catch. I call ivOpenRedPak.clearAnimation() and show a short Toast with "红包领取失败". I don't call finish(), so the user stays on the screen and can probably try again. That should be confirmed: can ivOpenRedPak be tapped again, and does a second tap restart the spin cleanly? The comment above setRepeatCount also needs updating to mention the unparseable case. A test should feed a non-JSON body and check two things: the animation is cleared and the toast appears.